Removing a drive group should always release its virtual drives' target ids back to the engine and drop those virtual drives. Today each wizard page does this cleanup on its own before calling the engine, which is duplicated and easy to get wrong or forget. The engine's remove operation should handle it, so every caller gets consistent ids.

In DriveGroupSelectionPage, when the user switches to a different existing group, the code walks m_currentlySelectedDG.getVirtualDrives(), returns each target id through m_engine.returnLDTargetId, clears the list, and then calls m_engine.removeDriveGroup. DriveGroupCreationPage does its own loop returning target ids too, although it never clears the list. So the cleanup sits with each caller, and AdvanceConfigEngine.removeDriveGroup only removes the group from m_driveGroups. I am moving the cleanup into removeDriveGroup itself and dropping the copies in both pages. Keeping the creation page's loop and also adding it to the engine would return each id twice.

The engine version guards against a null list. It also handles an empty one, since the loop then does nothing. In the creation page the span ids are still returned by the page, so only the virtual-drive part moves. A test should remove a group that has several virtual drives. It should check that each target id comes back exactly once, that the group's virtual drive list ends up empty, and that a group with null virtual drives can be removed without an exception.